On the article detail screen, tapping share or favorite before the article has loaded crashes the app. This also happens when loading has failed, for example for an article that does not exist. The same crash can happen if the screen closes while the page is still finishing loading. These actions should quietly do nothing until there is article data.

In ArticleDetailActivity, shareToAll builds a ShareUtil and then uses articleData. toggleArticleFavorite checks UserPrefs.isLoggedIn and then reads articleData to decide between add and remove. Neither checks whether articleData has been set. The share and collect buttons stay tappable while loading and after a failure, so tapping one probably dereferences null. The same problem exists in the Runnable that webView.postDelayed schedules. It makes contentLayout visible and calls showTags and updateLikeCount. If articleData is null by the time it runs, for example because the activity is being torn down, those calls probably fail. I'm adding an early return on a null articleData in all three places. I'm not disabling the buttons, because that would need its own bookkeeping for every load state, and a guard covers every path into these methods.

ArticleDetailActivity2 has the same share and toggleFavorite shape, so it gets the same guards. The related-article opener in ArticleDetailHotCommentLayout switches on a lookup that can return null, so it should return early on an unknown type. Tests should cover three things. First, with a signed-in user on a failed load of a missing article, tapping share and collect on both screens starts no activity. Second, a related row of an unknown type opens nothing. Third, destroying the screen while the page is loading does not throw.